When a host is in his own live game room and confirms the game-enter dialog, the room does not take over the game as it should. The confirm should hand the game to the live room so it plays there and the live bar appears once the room goes live.

Today `RoomService.isSelfLiveGameRoomPlaying` compares the room session's `roomBaseInfo.roomId` against its argument. The callers do not pass a room id, though. `GameEnterCanEnterState` passes its `gameId`. In `onConfirmClick` here, the value is `getGameSession().sessionId`, which is the game id even though the local variable is called `roomId`. So the check probably never matches, and the confirm in the host's room never takes the live-room branch. Rather than hunt down a room id at every call site, I am redefining the check so the host's live room must be playing that game. It now compares `roomBaseInfo.gameId.toLong()` with the argument, and I am renaming the parameter and rewriting the interface doc to match.

This file keeps posting `LiveGameControlEvent` under the same condition, and the local name stays as it is. I am rewriting the comment so it says plainly that the id is the game id. The other call site switches to posting `UpdateGameStateRoomEvent`. The test should cover a host in his own room: after `EnterGamePushNotify`, clicking confirm on the enter dialog and then a `LiveUpdateNotify` with live status 2 should leave the live bar visible on the game screen. The test also stubs `CreateTcgSession` so the cloud start can proceed.